The rotation code in the main activity is hard to follow and easy to break. The screen-size fields carry an unexplained trailing "1". The rotate helper declares its two size parameters in the opposite order to how every caller passes them, and gives them the same names as those fields, so they hide them. Inside the helper, "height" really holds the screen width and vice versa. It only works because the swaps cancel out. I want the dimensions named plainly and the parameters in the order callers use, with rotation behaviour for 0, 90 and 270 degrees exactly as it is now.

Today the activity reads the display metrics in onCreate and stores them in widthPixels1 and heightPixels1. On startup, if the saved rotation is 90 or 270, the WebView's layout params get width = heightPixels1 and height = widthPixels1. Otherwise they get the plain width and height. The rotate button and the remote's DPAD_CENTER key both call XuanZhuan(preferences, widthPixels1, heightPixels1). XuanZhuan itself is declared as (preferences, int heightPixels1, int widthPixels1). So its first parameter, which receives the screen width, is called heightPixels1, and it shadows the field of that name. Its second parameter, which receives the height, shadows widthPixels1.

I traced each branch to see what actually happens. In the "不旋转" case, width is set to the parameter heightPixels1, which is the screen width, and height to the screen height. That is right for no rotation. In the "旋转270度" and "旋转90度" cases, width is set to the parameter widthPixels1, which is the screen height, and height to the screen width. That is the swap the comments describe. The behaviour is correct, but only because the reversed parameter order and the reversed usage cancel out. Anyone who "fixes" one side, by reordering the arguments at a call site or by trusting the names inside the method, breaks rotation. That is the real problem.

I could keep the fields and only swap the parameter order in the declaration. That would still leave parameters shadowing fields with the same confusing names. I could drop the parameters and read the fields directly, since both callers pass the fields anyway. But I prefer to keep the method's inputs explicit. So I'm giving the parameters neutral names, width and height, in the order the callers already use. I'm also dropping the trailing "1" from the fields, so that widthPixels and heightPixels no longer look like they pair with some other variable.

Inside XuanZhuan, the no-rotation branch becomes width = width and height = height. The 270 and 90 branches become width = height and height = width. That keeps every branch identical to today's effective values. The startup block in onCreate and the two call sites only need the field rename; their argument order is already width then height. The existing comments inside the switch stay as they are.

Edge cases are limited. The metrics are still captured once in onCreate, so nothing new happens on configuration changes. The saved "Rotation" and "Rotation_text" preferences keep the same keys and values, so existing installs restore the same state. The cycle order also stays the same: 270, then 90, then 0 as the button text moves through "旋转270度", "旋转90度", "不旋转".

The test class reads the fields directly, so it has to switch to the new names. It should keep pinning the same facts. At 90 degrees on startup, the WebView width equals the screen height and its height equals the screen width. At 0 degrees, its width equals the screen width. After one button press from 90, rotation is 270 and the WebView height equals the screen width. If those assertions still hold after the renames, that confirms the cleanup changed nothing. It would probably also be worth checking the no-rotation branch reached via the button, which the current assertions may not cover.